Two things go wrong in the HSP sign-in server. Logging in with the "line" provider never goes through LINE. It sends a login with no token, so the member is never tied to their LINE account. Also, any login or mapping result ends whichever login screen is being waited on. A login made while the mapping screen is open is taken as that screen's answer. I want a LINE provider login to go through the installed LINE sign-in and return its real result. Each screen should finish only on its own kind of result, and closing a screen should still count as a cancel.

Right now `login(Activity, String provider)` just calls `loginByOAuth(provider, null)`. For LINE that means no access token ever reaches the server, whether or not a LINE login service is installed. The screen handling has a separate flaw. `waitForUi` launches a screen and blocks on `UI_LOCK` until `sUiResult` is set. `answerUi` sets it from three places: the close listener, the successful end of `loginByOAuth`, and the end of the mapping request. `answerUi` doesn't care which screen is waiting, so a login that runs while the mapping screen waits fills `sUiResult` first. The mapping caller then gets a login result, and the later close can't turn it into a cancel.

For the screens, I'll remember the action being waited on in a new `sUiAction`, set inside `waitForUi` under the same lock. `answerUi` will take the action it answers for and only fill the result when that matches. A successful login answers "auth.welcome" and the mapping request answers "auth.mapping". The close listener passes null, meaning it may end any wait, because a closed screen is a cancel (16389) whatever it was. I could instead clear `sUiResult` around each login. But that wouldn't stop a login from answering a mapping wait that is already running. Keying the answer by action states what each result belongs to.

For the LINE login, I'll use the installed `LoginService` only when there is one and the provider is exactly "line". Every other case keeps the old tokenless `loginByOAuth` path. The awkward part is that `appLogin` takes a callback, while this method must return a result synchronously. I'll keep the answer in a one-element array that defaults to cancel (16389), so a login that never reports back still returns something meaningful. Then I'll wait on `service.waitLoginResult()`.

As I read it, `appLogin` probably marks the login as running only once its work reaches the UI thread. So I first wait until the UI thread has drained what was posted before. Otherwise `waitLoginResult` could see nothing running and return at once. A cancel or failure seems to be delivered back on the UI thread after the wait ends, so I drain the UI thread a second time before reading the answer. A small helper that posts a `CountDownLatch` countdown through `UiThreadUtil.runOnUiThread` and awaits it covers both cases. If the thread is interrupted, I return 61446 carrying the exception text rather than a half-finished result. This must not be called on the UI thread itself, or the latch would never count down. I still need to check the bridge's calling thread.

Other pieces need to change too. After a LINE logout, the next login should sign in, so `LineLoginService.logout` has to drop its kept OAuth data. Logout also needs a token to revoke even when the login finished in `LineAuthCompleteActivity` after the process was killed. So `LineAuthManager.lineAuth` becomes a static volatile field that the completion listener sets on success. The manager also takes the activity in its constructor, which means `LineLoginService` and the existing tests need the new signature.

Tests should pin down the following:
- Logging in by provider 7 ends with the member tied to the LINE mid.
- A login during the mapping wait, followed by closing all views, leaves the mapping result at 16389.
- After logout the token is revoked and a plain login succeeds again.
- A token delivered after the process was killed still signs in and is revoked by logout.